In the language loader's run method, the p8 instance that every query goes through is held in a local named `callback`. It is not a callback. It is the data source, opened, queried by mode and then closed. The misleading name makes this method harder to read and review. Rename the local so it says what the object is, and leave behaviour unchanged.

Right now run() builds a p8 from the context and stores it in `callback`. It calls c() and o() on it, then picks a query by mode. Mode 1 calls h(), 9 calls m(languageId), 2 calls g() and then i(), 3 and 6 call i(), 4 calls k(), 5 calls e() with a string resource, and 10 calls l(). In the finally block it calls b(), and any exception from b() is printed rather than rethrown. Every use treats the object as a database handle: something opened, queried and then closed. Nothing is ever called back. The name `callback` pushes a reader toward the wrong model of the control flow.

I'll rename the local to `database` everywhere it appears in this method. That covers the setup calls, each switch arm, and the b() call in finally. I'm renaming only the local, not the p8 class or its methods. Those names are unclear too, but changing them would reach into other files, and this change touches only this method. The change is purely lexical. Call order, the empty-list default, the null localizedName, and the error handling all stay the same. The only check needed is that no leftover `callback` reference breaks compilation, so no new behavioural test is warranted.